In HomeFragmentLW, the NotifPredialogUnlocker class is imported under the alias RewardDataStore. The alias hides the real type and makes the notification pre-dialog unlock field harder to read and search for. The fragment should refer to the class by its real name.

Right now HomeFragmentLW imports NotifPredialogUnlocker with an "as RewardDataStore" alias. The lateinit field notifPredialogUnlocker is declared with that alias as its type. The field name says "unlocker" but the type says "data store", so a reader has to look at the import to learn what the object really is. Searching the project for NotifPredialogUnlocker also misses this declaration.

The fix is to drop the alias from the import and declare the field with NotifPredialogUnlocker directly. I am not renaming the class or the field. The class name already matches the field name, and renaming across the codebase would touch other files for no gain. Behaviour does not change, because the alias and the class are the same type. I still need to check whether RewardDataStore appears anywhere else in this file. If it does, that use would fail to compile once the alias is gone. A successful compile is enough to confirm the change, and no new test is needed.